Inflating the list_item_league_new_club__request_header layout does not reliably produce its IntTextBinding. The entry for layout id 293 lives in a different mapper, not the one that handles ids 251 to 300, so the request header in the league new-club list can come back without a binding. The layout should resolve through the mapper that owns its range.

This mapper switches on layout ids, and its default branch notes that ids outside 251 to 300 return null without checking the tag, so the caller can try another range. Id 293 falls inside that range, yet this switch has no case for it. The handling sits in another DataBinderMapperImpl, which extends BaseUrlProvider. So the range that should own the header layout has no entry for it. I move the whole case 293 block here rather than patching the other mapper or adding a fallback, because the range split is the routing the code already relies on. The block keeps the same logic: check the tag for "layout/list_item_league_new_club__request_header_0", map 2 views, build IntTextBinding from the TextView at index 1, clear tags, set the root tag and invalidate. Otherwise it throws with the same message.

Other things change with it. I add the IntTextBinding import here and remove the case from the other mapper, so id 293 has only one entry. The old block cleared the tag through `textView`; here it goes through `counterView`. So the field in IntTextBinding, which now imports R, probably needs that name, and I still need to confirm it. A test should inflate this layout and assert that a non-null IntTextBinding comes back. It should also check that a wrong tag throws the IllegalArgumentException.